The shared helper classes expose methods whose names say nothing, such as `encode2`/`decode2` on the Base64 codecs and one-letter accessors like `a()`, `b()` and `f()`. Callers and tests are hard to read and review. The methods should have names that describe what they do, and their behaviour should stay the same.

Today `IBase64Codec` declares `encode2` and `decode2`, and both `AndroidBase64CodecImpl` and `JavaBase64CodecImpl` implement them. Around them, callers go through `EncodeUtils.a()`, `EncryptUtils.b().a(...)`, `ToastUtils.f`, `CacheDoubleStaticUtils.b/d/f`, `KLog.f/c` and `BusUtils.q/t/l`. Why these names were chosen is unclear, and a reader of `LoginHelper` or `ModifyPasswordPresenter` cannot tell what each call does. `ImageLoader` already shows one workaround: a readable `load` that just delegates to `c`. I don't want to copy that pattern, because it doubles the API surface. Instead I'll rename in place to `encode`/`decode`, `getBase64Codec`, `getAesCipher().encrypt`, `showShort`, `get`/`put`/`remove`, `i`/`e` and `register`/`unregister`/`post`. I'll also drop the `c` alias.

The interface and both implementations have to change together, because the `@Override` annotations would otherwise stop compiling. Every call site, including this test, must move to the new names. The remaining callers across the project still need a look. Only names change, not method bodies, so the tests should pin the unchanged behaviour. Both codecs must decode `AppConfig.ENCRYPT_KEY` to the same 16 bytes. Encoding those bytes with the Android codec must give back the original string. The Java codec must still throw `IllegalArgumentException` on "not base64!".